Every time the foreground service receives a start command, such as a notification button press, a media-button intent or an activity starting it again, it sets up the shared ExoPlayer afresh and attaches another state listener. That is wasteful and can disturb playback that is already running. The player and its listener should be set up only when no player exists yet. Repeated starts should still refresh the session and the notification.

Right now onStartCommand calls InitializeExoplayer unconditionally. It then posts a Runnable through performOnBackgroundThread, which fetches ExoPlayerHandler.GetExoplayerhandler().exoPlayerInstance() and adds a new ExoplayerStateListener. A service receives many start commands over its lifetime, so each one re-initializes the player and piles another listener onto the same instance. That probably means duplicate state callbacks, and possibly a player reset mid-song. I'll wrap both the initialization and the listener attachment in one check that exoPlayerInstance() is null. I'm not adding a per-listener "already attached" flag because the listener belongs to the player's lifetime: a fresh player gets exactly one listener. The media-button receiver, the session rebuild, startForeground and the activityChanging reset stay outside the guard and still run on every call. The class header comment needs updating to say initialization happens only when no player exists yet.

One edge case is a player that gets released elsewhere. If the handler doesn't null out its instance, it won't be recreated, so the release path still needs a look. Tests should start the service, then deliver a second start intent. They should confirm the same player instance survives and that playback continues without duplicated state handling.